The shared ten-slot boolean array in TerrainMidlet is named keyStates, but it has nothing to do with keys. The server fills it per character set to mark whether that set uses its VIP equipment, and every reader uses it to pick vipEquips or bestTable over equips or currentTable. The misleading name makes the stat, menu, equip and packet code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today StatScreen reads TerrainMidlet.keyStates[currentIndex] while building the ten ItemSlots rows. When the flag is set it takes values from player.vipEquips, and otherwise from player.equips. selectItem uses the same array at player.setIndex to choose between currentTable and bestTable. GameMenu and EquipMenu use it the same way for previews, stats and the rank-1 toggle. PacketHandler2 writes it from the server's VIP flag and from the per-set booleans in the profile packet. Nothing about it relates to input, so the name keyStates misleads. I am renaming the field to vipSets rather than adding a wrapper or accessor, because the array is already a public static that is read directly everywhere. A plain rename keeps every index, read and write exactly as it is.

Every reference has to move together, or the build breaks. That covers the declaration, the static initializer that allocates ten slots, the header comment of TerrainMidlet, and each use in StatScreen, GameMenu, EquipMenu and PacketHandler2. Comments that mention keyStates are updated too, so the old name disappears from the code. I still need to search the rest of the project for any leftover reference. No test should see a difference: the profile and VIP packets set the same flags, and the screens pick the same tables.